The reminder prompt in the app only reconsiders whether a dose is due when some other input changes, such as programs reloading or a dismissal. If the user leaves the app open on one screen, the prompt does not appear when the planned time arrives. It should appear on time with no other activity, and dismissed occurrences should stay hidden.

ReminderPromptCoordinator probably builds its state with `combine` over input flows and checks the planned times against `Clock`. That check only runs when an input emits, and the clock is not an input, so the time passing never triggers it. I want a flow that emits on a fixed period and joins the combine. It emits once at the start so combine has a value right away, then loops on `delay`. Because it is a cold `flow`, it stops when the collecting coroutine is cancelled, and I avoid a separately launched loop pushing into extra mutable state. The period and where the flow joins the combine still need to be settled in the coordinator.

`markDismissedAndHide` already calls `dismissKeyOf`. I am defining it at file level as "programId:scheduleId", falling back to plannedTime, then to an empty string. I need to check that no other definition clashes with it. Tests should check that the tick emits immediately and again after each period under virtual time, and should check the key format for each fallback.